When a push notification arrives, the receiver builds the intent for the target screen in one of two ways. For daily window and history it uses a class reference. For daily paper, gateway and the photo screens (product types 1, 3, 5 and 6) it uses a hard-coded class-name string. The strings are invisible to the compiler and to refactoring tools, so a renamed or moved activity would break quietly at runtime. All targets should be referenced in a checked, consistent way.

In PushReceiver, the switch on productType fills intentOpenActivity. Cases 2 and 4 already call setClass with DailyWindowActivity and DailyWindowHistoryActivity. Cases 1, 3, 5 and 6 call setClassName with literal strings for DailyPaperActivity, GatewayActivity and AvoWaterFlowPhotoActivity. Cases 5 and 6 both point to the same photo activity. If one of those classes were renamed or moved, the code would still compile, and the failure would only appear when a user taps a notification. I'll import the three classes from com.zentezo.newspaper and use setClass(this.service.context, X.class) throughout. That matches the existing cases and lets the compiler check the references. The resulting component is the same package and class name, so runtime behaviour should not change. The later Preferences.isNotifyEnabled check is untouched.

The same string pattern exists elsewhere, so I'll fix it there too. PageLauncherItem has an identical switch, and PageLauncherClickListener builds intents for FavoriteActivity and SettingActivity by string. Keeping every call site on class references avoids one copy drifting from the others. The listener likely needs imports for those two classes unless it already shares their package, which I'll check. A test should post a notification for each productType from 1 to 6 and assert the resolved component class. Types 5 and 6 should both resolve to AvoWaterFlowPhotoActivity, and an unknown type should leave the intent without a component, as it does now.